The generation observer still writes and reads the parsed gameplay detail through the activity field `gameplayDetail`. The activity and its related screens are moving to the name `aiGamePlayDetailEntity`. Until the observer follows, it no longer matches the activity and the project will not build. Points display and the gameplay-name override must behave exactly as before.

Right now the observer shows the gameplay preview before it parses the "result" string. It then parses the "result" string into an AiGamePlayDetailEntity and stores it on `activity.gameplayDetail`. The points view is shown with `consumerPoints` only when `UserManage.isVip()` is true and the detail is non-null, and hidden otherwise. Last, when a detail exists, its `gameplayName` is overwritten from `activity.demoBean.gameplayName`. The activity field is being renamed to `aiGamePlayDetailEntity`, so every reference here has to move to it. Otherwise the observer no longer compiles against the activity.

I am keeping this a pure rename. The VIP check, the null guard, the show/hide branches and the demoBean name copy all stay as they are. The comment that demoBean must be set when a detail parses still holds. Any other readers of the old field in the activity or elsewhere need a look so they move too. A test should check three things: the points view is visible with the parsed count for a VIP with a valid result, it is GONE when parsing gives null, and the stored entity ends up with demoBean's name.